The data collection fields slide binding does not compile against the module's generated resources. It imports the nested id class through an odd `R$id` name instead of the `R` class, so every view id lookup in the binding refers to something the Kotlin/Java source cannot resolve. It should reference the module's resource ids the normal way, so the binding builds as part of the wider move away from Kotlin Android Extensions synthetics. Lookup order and the reported missing id must stay exactly as they are.

The binding's bind method walks through the child views in a labelled block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. The ids are blocker_loading, empty_state_view, fields_view_pager, loading_view, slide_bottom_bar and toolbar, with the cast of the root view to `FrameLayout` in between. Each of them is read through `R$id`, imported from `com.almebex.core.datacollection`. That form is not how source code addresses the nested `id` class of a generated `R`, so it probably fails to resolve at compile time.

The fix is to import `com.almebex.core.datacollection.R` and read each id as `R.id.x`. I keep the statement order exactly as it is, because the comment says lookup order decides which view the error reports when several are absent. I also leave the position of the `FrameLayout` cast alone, since it decides whether a wrong root type throws before or after the later lookups. I could rewrite the binding in another style, such as getter properties like the extension getters other files now gain, but that would change the failure behaviour and go beyond what is needed here.

Other files in the same migration replace synthetic imports with explicit `findViewById` extension properties. I should still check whether any other file in this module uses the same `R$id` form. A test should inflate a layout that is missing some views and assert that the exception message names the first missing id in the current order. It should also check that a complete layout binds every field.